Several tests each build an `OrderManager` with dummy credentials, bind it to the emulator's order service, and wait for the bind before doing anything. That same block is repeated in the payment, provider and order-manager tests. It should live in one shared place so every test binds the same way.

Right now `emulatorRefusalsReachTheCallerAsPaymentFailed` in `PaymentTest` builds its own manager. It creates `OrderManager(Credentials("client", "token"), Host.app)`, binds it with an anonymous `ServiceBindListener` that sets a local `bound` flag, and spins `Host.runUntil { bound }`. `ProvidersTest` repeats this. `OrderManagerTest` has a private `boundManager()` that does the same work but records "bound", "unbound" and "error" into its `events` list and waits until "bound" shows up there. `Host` already holds `app` and `runUntil`, so it is the natural home for one shared helper.

The helper will take an optional events list and record all three callbacks into it. That keeps `OrderManagerTest`'s event assertions working, and callers that don't care can rely on the default empty list. It waits on "bound" being in that list.

In `PaymentTest` the call becomes `Host.boundOrderManager()`, and the `Credentials` and `ServiceBindListener` imports go away. No new test is needed. The existing tests should still bind and pass, and `OrderManagerTest` should still see the same event entries it checks for.